The dispute selection adapter's list of dispute headers is a public property, so any caller can reach into the adapter's backing data as a field. Make that list private to the adapter while still letting callers read the current list through an explicit accessor.

Right now `DisputeSelectionAdapter` declares `disputeHeaderList` as a public `val` in its constructor, which makes the backing data of the RecyclerView adapter part of its public surface as a field. I want the field itself to be `private val` and to offer read access through a function, so the adapter owns its data and the way outside code reads it is explicit. I'm keeping the type as `List<DisputeSelectionModel>` and not copying it, so callers still see exactly the same list object they see today. Items are the same instances either way, so any mutation of the models through that reference behaves as before.

Making the property private breaks every external `adapter.disputeHeaderList` access. Those call sites, probably in whichever fragment or activity builds this adapter, need to switch to `getDisputeHeaderList()`. I still need to look for them. One thing to check is that a Kotlin private constructor `val` named `disputeHeaderList` alongside a `getDisputeHeaderList()` function compiles without a JVM signature clash. It should, because private properties get no getter, but the build has to confirm it. A simple test can assert that the accessor returns the same list passed in, and that `getItemCount` is unchanged.